When the date picker is opened with only a year, or with a year and month, the missing month and day are passed on as -1. That does not make a valid date to preset the picker with. The untouched fields should fall back to a valid default so the dialog opens on a sensible date.

The year-only overload of showDatePickerDialog forwards month and day as -1, with the two boolean flags set to true. The year-and-month overload forwards day as -1, with the first flag false and the second true. Those flags probably control which fields the picker shows. The -1 values probably flow into the full overload and end up as the initial date of the DatePickerDialog. Since -1 is neither a valid month nor a valid day, the picker either starts on a strange date or relies on the calendar rolling the value over. I'll use 1 in both overloads instead. That gives the first month and first day, which always exist. I'm not picking the current date, so the defaults stay predictable.

I still need to check how the full overload treats month. If it subtracts 1 to get Android's zero-based month, then 1 means January. If not, 1 would mean February, and the default has to be chosen with that in mind. I also need to confirm that no caller or branch reads -1 as a signal that a field is unset. A test should open both shorter overloads and check that the dialog's initial date is valid and matches the year passed in.